When some download links for a movie are missing, the download dialogs pick the wrong thing. If there is no 480p link, the quality list shows only HD and FHD, but choosing FHD behaves as if 480p had been chosen. Likewise, when one server link for a quality is absent, the server list drops that entry, and every server below it opens the link of the server above. Users end up downloading the wrong quality or following the wrong link. Choosing an entry should always act on exactly the quality or server it names, whatever links are missing.

The quality dialog always puts HD at position 0, then adds 480p and FHD entries only when their first link is non-null. The click handler still switches on the raw position, with case 0 for HD and the later cases treated as fixed slots. So when 480p is absent, FHD sits at position 1 and falls into the 480p branch. The server dialog has the same problem. CloudCheck probably adds an entry only for links that are not the literal string "null". The handler, though, maps positions 0, 1 and 2 straight to DownloadLink1, DownloadLink2 and DownloadLink3, so a missing first link shifts every choice by one.

A cleaner fix would build a list of actions alongside the menu items, but that means reworking how the entries are added. I'll keep it smaller. For quality, position 1 means FHD exactly when strsddl1 is null, so I remap that one case to 2 before the switch and leave the rest alone. For servers, I build a list of the three links with the "null" strings removed. Its order then matches the entries, and each case indexes into it. This only holds if CloudCheck adds exactly one entry per link that is not "null" and uses the same test. I still need to confirm that, otherwise Links.get could go out of bounds or point at the wrong link.

The test should open a movie whose 480p link is gone and whose first HD link is "null". It should check that the quality list reads HD then FHD, and that picking row 1 shows the FHD servers. Then it should check that the HD server list shows only the remaining server, and that confirming it opens that server's link, not the missing one. This needs a test helper that can open the activity from a prepared intent.